Text buttons that pass a single colour through the `textButtonColors` adapter get that colour as their background, not their label. The callers mean a text colour: the settings' theme content colour, a prompt card's accent, and a border in the same colour. Buttons should show labels in the colour given, with the default container.

Right now `MaterialAdapters.textButtonColors(long containerColor, Composer)` calls the real `ButtonDefaults.textButtonColors` with the colour in the first slot. The other three are passed as 0L, and the default mask is `0b1110`, so only the first argument counts as supplied. In material3 the first parameter is containerColor and the second is contentColor. Every caller passes the colour it wants for the text, so those buttons end up with a filled background in that colour and default label colours. Renaming things at the call sites would not help. The adapter has to send the colour to the second parameter. It should pass 0L for the first and set the mask to `0b1101`, so the container and both disabled colours fall back to their defaults and only contentColor is taken as given.

The facades `ButtonDefaults` and `w_2.e` route to this adapter through `@Real`, so their parameter names and doc comments should say "content colour" as well. Otherwise the next reader will make the same mistake. Calls into them should work unchanged, since only the parameter's name changes there. The other callers probably pass the colour in the same way, but I still need to check them. A test should pin down that the returned ButtonColors has the given colour as its content colour and the default transparent container.